Several Function0 provider classes have switch branches that read a static `$stable` field, usually `ZStepperV4.$stable` and once `BaseActivity.$stable`, into a local that nothing uses. These reads do nothing and tie those classes to the stepper type. Remove them so each branch keeps only its real work.

In this provider, `case 5` assigns `ZStepperV4.$stable` to a local `i` that is never read. It then returns `AtomicViewUtils.getDimension` for `stepper_v2_text_size_small` against the captured Context. The `ZStepperV4` import exists only for that read. The same pattern shows up across the other providers: `GenericPopupDataProvider`, `ValueProviderFunction`, `GenericCartSwitchUnitFunction`, `GenericPopupCallbacks`, `GenericCartSwitchFunction0`, `DiscoveryFragmentProvider`, `GenericDetailsSupplier` and `GenericDetailsThunk`. In `GenericDetailsThunk` there is also a dead `BaseActivity.$stable` read. Where it is unclear that any static initialization side effect is relied on, it is probably not, because the value is discarded and these are plain field reads.

I delete the dead locals. I also drop the `ZStepperV4` import wherever it becomes unused. In `GenericPopupDataProvider` the type is still needed because `case 3` casts `obj` to `ZStepperV4`, so I must check that its import stays. A test should confirm that each affected case still returns the same resource-derived value: dimensions, dimension pixel offsets, strings, and the short class name.